Two stock-group lookups in the selected-stocks store mix up users. Looking up a group's stocks, or the groups that hold a stock code, can pick up another user's relationship rows, so results show duplicates or links the user never made. Each lookup should use only the current user's relationships.

Today getStockByGid joins tab_select_stocks to tab_select_stocks_group_relationship but only filters the stock side on u_id. getGroupByCode likewise filters only the group side. The relationship table has its own u_id, and it is not checked. So if another user has a relationship row with the same gid or stock_code, it joins against the current user's stock or group. That produces extra rows; the comment notes a group appears once per matching relationship row. It can also order by a foreign sys_time. Adding DISTINCT would hide the duplicates but still let another user's links decide membership and order, so I'll constrain S.u_id to the same uid parameter in both queries.

The Room implementation class has to match: each statement now takes three arguments, and the uid value is bound at both the second and third positions. Its parameter names are unclear relative to the interface, so I'll bind by position. A null uid binds NULL and matches nothing, as the existing u_id filter already does. A test should insert relationships for two users that share a gid and a stock code. It should then check that each user gets only their own stocks and groups, without duplicates, still newest relationship first.